The shared constants holding the values fetched from Firebase at startup have names that say nothing about their contents. The configured URL link, video link, demo-screen flag, ad unit IDs and click count sit in fields named like empty or version placeholders. Meanwhile the ad ID names actually hold the Firebase child keys, not the IDs. Readers of the startup listener and the fragments that branch on the demo flag cannot tell what is going on. Each field should be named for what it holds, with no change in behaviour or in the Firebase keys read.

Today the startup listener's onChildAdded reads each Firebase child and copies it into a static field on Constants. The targets are EMPTY_ONE (the URL link), EMPTY_TWO (the video link), EMPTY_THREE and EMPTY_FOUR (the interstitial and banner ad IDs) and VERSION_SIX (the click count, defaulting to "6"). When the demo-screen child is not "0", the listener points the path constants CATEGORY_PATH, COMPLETED_PATH, TOP_VIEW_PATH, SEARCH_PATH, LATEST_PATH and HOT_MANGA_PATH (but not SEARCH_SERVICE_PATH) at EMPTY_ONE and stores the flag in DEFAULT_ZERO_TWO. The child keys themselves are in AD_INTERSTITIAL_ID, AD_BANNER_ID and PLAYER_TYPE. Those look like values but hold the strings "idadmobinterstitial", "idbanner" and "player". Nothing is broken at runtime. The names are simply misleading.

I want one consistent scheme. Fields holding a Firebase child name end in _KEY, matching the existing NUMBER_CLICK_KEY, URL_LINK_KEY, VIDEO_LINK_KEY and DOMAIN_KEY. The fetched values take the plain name, so the URL link becomes URL_LINK, the demo flag SCREEN_DEMO, the ad IDs AD_INTERSTITIAL_ID and AD_BANNER_ID, and the click count NUMBER_CLICK. I could leave the names alone and add comments, or move these values into a config object. Comments don't fix the call sites. A config object is a much bigger change than this needs. A straight rename keeps every default value and every Firebase key string as it is.

The tricky part is that AD_INTERSTITIAL_ID and AD_BANNER_ID stay as names but change meaning, from key to value. If I miss a call site that used them as a lookup key, it still compiles. It would then quietly pass an empty ID as the child name. So I have to find every use of the old key names first and move them to the _KEY names, and only then reuse the short names for the values. Every reader of the ad IDs and the click count probably needs a look for the same reason.

Several other places need the same update. ListArticleActivity, CompleteFragment, LatestFragment, TopFragment and OngoingFragment branch on DEFAULT_ZERO_TWO and post EMPTY_ONE as the manga-name. SearchFragment checks the flag, and MainActivity shows the privacy dialog when the flag is "1". Comments in those files that name the old fields should be updated too, so they don't go stale. Anywhere that reads EMPTY_TWO, EMPTY_THREE, EMPTY_FOUR or VERSION_SIX probably needs the same treatment.

StartUpTest already checks that startup sets the demo flag to "1", sets LATEST_PATH from the link, and leads to the "Privacy Policies" dialog. It should assert against the new flag name so that it still pins the full path from Firebase to MainActivity. If practical, a check that the ad ID fields get the fetched values, not the key strings, would catch a missed key/value swap.